When no screen source is available, the controller loads the start screen by name and shows it differently from every other screen. It should be shown the same way as screens reached by navigation, so that showing behaves the same everywhere and stays that way.

When there is no source, the start path loads the named screen with loadScreenNamed and runs the matching on...Shown hook through dispatchScreen. It then calls screen.activate() and finally verifyScreen. Navigator2.loadComponent shows ordinary screens with showAsForward(), and Dialog.showPacked uses the same call. So the start screen probably goes through a separate showing step that the rest of the navigation no longer uses. I'll switch the call to showAsForward() instead of keeping activate() as a second entry point that could drift from it.

The order stays the same: the hook first, then the show, then verifyScreen. Hooks still see the screen before it is shown. verifyScreen returns without action on every branch, so moving to the new call changes nothing there. Two comments name activate(), the one above the start sequence and the one in verifyScreen, and both need updating. Any other callers of activate() still need a look. A test should check that the start screen becomes the current display screen and that the hook runs before it is shown.